The ad permissions dialogs report a cancellation even when the user taps one of their buttons, so a real choice can be followed by a spurious "request cancelled" signal. Only closing a dialog without a button, such as pressing back, should count as a cancel.

Both places in AdPermissionsManager that build an AlertDialog attach an OnDismissListener that calls MainActivity.mSingleton.HandleAdPermissionsRequestCancelled(). A dismiss listener fires on every dismissal, and an AlertDialog dismisses itself after any button click. So a button press probably runs its own handler and then also reports a cancel. The comment above the first dialog already states the intended rule: only closing without a button counts as a cancel. OnCancelListener matches that rule, because it fires on back, on an outside touch if the dialog allows it, or on an explicit cancel(), and not on a button-driven dismiss.

I could keep the dismiss listener and track whether a button was pressed, but that adds state to both dialogs for something the framework already tells apart. Programmatic dismiss() calls will no longer report anything. Whether some path, such as activity teardown, relied on that still needs a look. Both dialogs need the same switch. A test should check that tapping each button never triggers the cancel handler, and that pressing back triggers it exactly once.